The photo grid adapter on the feedback screen, and the code around it, call the gallery picker and image-loading libraries through short, unclear names such as b_2, c_2, d_2 and chains of single-letter methods. Nobody can tell what a call does without digging through the libraries, and the project does not match the libraries' documented public API. I want the adapter to use the libraries' real, readable class and method names, consistent with the rest of the app, while the grid looks and behaves the same: same item sizing, same placeholder image, same photo path.

Right now PhotoGridAdapter keeps a List<b_2> of picked photos, reads the screen width with c_2.a(context).widthPixels, and in getView builds a com.b.a.b.c_2 options object through an unclear chain, .c, .b and .a with R.drawable.ic_gf_default_photo and then .a(). It hands that to d_2.a().a(...) with "file:/" plus photo.a(). All of these map to documented API. The photo model is the gallery library's PhotoInfo and its path getter is getPhotoPath. The loader singleton is ImageLoader.getInstance().displayImage. The options come from DisplayImageOptions.Builder, using showImageOnFail, showImageForEmptyUri, showImageOnLoading and build. All three placeholder calls pass the same drawable, so their exact order does not change behaviour.

I am switching to the library names everywhere, not wrapping the unclear calls in local helpers. Helpers would leave two vocabularies in the codebase. The same switch has to happen together in PhotoImageLoader, ImageLoaderLifecycle, FeedbackActivity and the other adapters. The adapter's list type must match what FeedbackActivity passes in: its selectedPhotos and the onHanlderSuccess callback both become List<PhotoInfo>, and that callback refills the list in place. The adapter depends on that, because it holds the caller's list by reference. For screen width I am using ScreenUtils.getDisplayMetrics(context).widthPixels instead of a library helper. I still need to confirm that utility exists in the app's utils package and returns the display metrics for an Activity. I am leaving the URI prefix and per-call options construction as they are, so this stays a rename with no behaviour change.

A test should check a few things for a small list of PhotoInfo. getView should return an ImageView sized by applyItemSize from the screen width, and it should request a load built from "file:/" plus getPhotoPath(). The default photo drawable should be the placeholder for loading, empty and failed cases. The build has to compile against the libraries' public names with no leftover unclear imports.